The preview screen does not build against the rest of the project. It refers to GPUImage filter classes, methods and a save listener through short names like f_2, g_2, a() and b(), whose meaning is unclear and which do not match the library's named API. It also overrides a lifecycle hook the base activity probably no longer offers, and imports FilterRanges from a package that likely no longer exists. I want the screen to compile against the library's real names and the app's current base classes, behaving exactly as before: the animated blur intro, the seekbar-driven blur, and saving to Pictures.

Today the preview activity loads a project's base image into the GPUImageView, animates a Gaussian-style blur upward with an AccelerateInterpolator over 1200 ms, and keeps the seekbar in step through FilterRanges.interpolate. When the animation ends it adds two BitmapLevelFilter instances, one fed the mask bitmap and one the base bitmap, to a filter group behind the first filter, and shows the group. Releasing the seekbar builds a new group from a fresh blur at the mapped level followed by the same two filters. Save writes a jpg named by the current millisecond into a "portrait" folder and hides the progress view only if the activity is not finishing. All of that logic is fine. The problem is that it is written against names like f_2, g_2, j_2, a() and b(), whose meaning is unclear and which do not line up with the GPUImage classes or with the project's own base types.

Reading each call in context tells me what it stands for. f_2 is created empty and receives filters through a(), so it is GPUImageFilterGroup with addFilter. g_2 takes a float in its constructor and b(float) is called on every animation frame, so it is GPUImageGaussianBlurFilter with setBlurSize. The b() on the view after each change is requestRender. The BitmapLevelFilter call b(bitmap) is setBitmap, taking the decoded mask or base image. The view's a(folder, name, listener) with a callback carrying a Uri is saveToPictures with OnPictureSavedListener and onPictureSaved. I rename each one and leave arguments, order and control flow alone.

The other two fixes concern the app's own code. The activity overrides setupView, but SplashActivity and PickBackgroundActivity both override initViews on the same BaseActivity, so that is probably the hook the base class now declares; otherwise the override fails to compile and the screen would never set up. FilterRanges is imported from judi.com.kottlinbase.utils, while the new picker imports ItemClickSupport from judi.com.kottlinbase.util, so FilterRanges very likely moved there too; I should confirm the class actually sits in that package before relying on it. I could keep the unclear names and add aliases or wrappers around them, but that hides the library's API from anyone reading the screen and ties us to names nobody recognises. Using the library's own names directly is simpler.

While renaming I also rewrite the comments that mention g_2 so they speak of the Gaussian blur instead, keeping their meaning: only the blur shows during the animation, and each release builds the group in the same order as after the animation. Nothing about the intensity range, the 0 to 100 seekbar mapping or the listener being attached only after the animation changes.

Edge cases stay as they were. BitmapFactory.decodeFile can return null for an unreadable file and that value still goes straight into setBitmap, so this work neither fixes nor worsens that; it is worth noting separately. The save callback may still arrive after the activity starts finishing, and the isFinishing guard is kept. The early close when no project name arrives in the extras sits inside initViews now and must still run first.

A test should pin down that the screen launches with a project name and shows the base image; that during the animation the blur filter's size follows the animated value and the seekbar progress moves with it; that after the animation the group holds the blur, the mask filter and the base filter in that order; that releasing the seekbar installs a new group in the same order with the blur at the mapped level; and that saving produces a jpg in the portrait folder and hides the progress view.